In the recommendation list on the details screen, some items scroll into view with their price, unit, title, purchase time or mileage missing, even though the item has that data. It seems to happen after an item that lacked one of those fields was shown. Every item should display whichever of those fields it actually has, no matter how the list is scrolled.

The adapter's getView reuses rows through a viewHolder. For each of priceNum, priceUnit, title, time and distance, it sets the text when the matching item field (priceNum, priceUnit, title, buyTime, runDistance) is non-empty, and otherwise sets the view to View.GONE. Nothing ever sets these views back to visible. Once a recycled row has hidden a field for one item, it stays hidden when the row is later bound to an item that does have that field. The text gets set, but the view remains GONE.

The fix is to set each view to View.VISIBLE in its non-empty branch, so every bind fully decides visibility and no longer leans on state left by the previous item. I could instead reset all five views to VISIBLE once near the top of getView, but putting the call inside each if/else keeps each field's logic in one place and matches the pattern already there. This probably does not affect the image, which is set unconditionally. A test should bind an item with empty fields and then an item with filled ones into the same recycled view, and check that all five views end up visible with the right text.